Every screen that reads a server answer catches JSON parse errors itself, so this boilerplate repeats across the app. An unreadable answer should be handled once, where responses are fetched, and treated like a failed request. Login and the other screens should then parse without their own guards.

Today LoginActivity's onPostExecute wraps gson.fromJson in a try/catch for JsonSyntaxException and leaves loginDetailBean null when the body is not JSON. ModifyPassWordActivity, SelfInformation, FeedBack, ResigsterActivity, FirstPage and the token refresh in HttpManager do the same. I want HttpManager to check a 200 body with new JSONObject and, on JSONException, hand back an empty string, the same result a failed request gives. Gson turns an empty or null string into null, so each caller's existing null check already covers both cases.

Here I drop the JsonSyntaxException import and the try/catch and assign the fromJson result directly. The result != null check and the loginDetailBean != null && getCode().equals("0000") condition stay as they are. One thing still needs a look: a body that is valid JSON but whose field types do not match the bean could still make Gson throw. A test should check that a non-JSON 200 body comes back as "" and that login then follows the null-bean path without crashing.